Several activities, NewTitleActivity among them, build their alert dialogs and set up the toolbar through calls with single-letter names such as `android.support.v7.app.o`, `.a(...)`, `.b(...)` and `a().a().a()`. Nobody can tell which is the title, the message, a button or the show call, so these dialogs are hard to read or maintain. The save-frame dialog and the toolbar setup should keep their current behaviour, written against the standard, readable Android APIs.

In `showSaveFrameDialog` a builder of class `android.support.v7.app.o` is given `R.style.AppAlertDialog` and then fed the save-frame title, the `save_msg_start` message, `dismissListener`, an apply button with `SaveProgressClickListener` and a cancel button with `TabResetOnClickListener`. After that it calls `b()` with no arguments. Because `a` and `b` are overloaded by argument type, I have to work out each meaning from what it receives. The string-resource-plus-listener pairs are the positive and negative buttons, and the final bare `b()` has to be show. I'll use `android.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setOnDismissListener`, `setPositiveButton`, `setNegativeButton` and `show`. Sibling activities such as PreviewActivity, ImageEditActivity and LauncherActivity move to the same builder, so this keeps them consistent instead of mixing in the support-library variant. The `setOnDismissListener` method on the framework builder needs API 17, so the project's minSdk still needs a look.

In the toolbar setup, `a().a().a()` is unclear. From where it sits, right after the toolbar title lookup, it probably gets the support action bar and turns on the up arrow, so I'll write that as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That call returns null unless a support action bar was set earlier, so that needs checking. A test should open the save dialog and confirm its title, message and button labels. It should also confirm that apply and cancel reach their listeners, that dismissing restores the tab, and that the toolbar shows the up button.